When the "add member" chooser opens from a group's member list, current members should show as already chosen. The code passes them as a list of numeric ids, but members are now identified by string ids. Current members should be pre-selected correctly with string ids.

In the MSG_ID_ADD_MEMBER branch of the handler in GroupMembersFragment, I read the current members from GroupMembersCache.getMemberIds under the fragment's API key. I then pass them as selectedList to ContactsMultiChooseActivity.actionActivityForResult in MULTI mode, so they open as already chosen. That local is typed ArrayList<Long>. Member ids are moving to strings, probably so they match how the contact chooser identifies entries, and with Long ids the pre-selection cannot match up.

The fix at this call site is to type selectedList as ArrayList<String>. That only compiles if getMemberIds returns strings and the chooser's selected-list parameter accepts them. So the cache and the activity signature change together, and I still need to check every other caller of both. I prefer carrying string ids all the way through over converting Long to String here. A conversion would keep two representations alive and would break for any id that is not numeric. A test should open the add-member chooser for a group with cached members and confirm exactly those members are pre-checked.